The live-video views in the libvideo module look up drawables, layouts, ids and strings through separate holder classes such as DrawableRes2 instead of the module's own R class. These holder classes are being retired. AddDonationButtonView's added/not-added backgrounds should resolve straight from the module's resources so the module keeps building and stays consistent.

AddDonationButtonView chooses its background from state.isAdded(). It uses DrawableRes2.ic_friend_added_overlay when added, and in that case it clears the click listener, so the view can only follow and never unfollow. Otherwise it uses DrawableRes2.ic_friend_add_overlay and installs a click listener. The only dependency on the holder class is those two drawable references. I switch them to R.drawable.ic_friend_added_overlay and R.drawable.ic_friend_add_overlay, and I replace the DrawableRes2 import with com.vk.libvideo.R. Using the module's generated R is better than keeping a wrapper that mirrors it, because the wrapper has to be maintained by hand.

The behaviour does not change: the same resource names apply, the listener handling stays the same, and the added-only-follows rule is untouched. The same migration has to run through the sibling views, including SpectatorsBroadcastView, AddImgButtonView and DonationDisplay. Some of those also pick up renamed contracts, and every remaining use of the Res2 holders needs checking. A test should confirm that each state inflates the expected background, and that the click listener is null only in the added state.